The category search filter opened from a channel shows every mall and every category in the catalogue, even ones with no products in that channel. For the fine-jewellery channel, only the malls and categories that its own products belong to should appear, so shoppers can't pick filters that can only return nothing.

The filter test for `CategorySearchActivity` currently waits for four rows in `categoryGrid`, expects three malls in `mallGrid`, and finds "美食" at position 3. Those are the full lists, not the channel's. Once the filter is narrowed to the fine channel's products, the seed data should leave two categories, "家居" at 0 and "美食" at 1, and two malls. The narrowing itself happens in the activity or in the server data it loads, which I still need to check. The test keeps the same flow: tap "美食", search, and assert that the started intent carries `brandCategoryCode` C04. The tap index moves from 3 to 1, and the comment states the grids now reflect the channel's products.

The `keywordOutsideTheChannelFindsNothing` test also waits on `categoryGrid` before searching for the gold-channel bracelet. Its row count has to drop from 4 to 2 as well, or the wait won't match the new count. I'd pin both the counts and the order of the category names. Checking order catches a filter that is narrowed but misordered, which a count alone would miss.